The voucher print method on the text-printer path still uses old parameter names (disc, price, code, etopTransactionNo, transactionNo) that no longer describe what callers pass in. Those values are now content, number, date/time, retailer and footer. The names should match the current voucher layout so the printed output and callers are easy to follow and stay consistent with the parent printer class.

printVoucherdata in TextPrinterActivity overrides the method from AlpsT1Printer. When textPrinter() is false, it hands all seven arguments to super. Otherwise, if getPrinterStatus() returns 0, it writes a plain-text block to out: the third and fourth arguments joined, a newline, price_info, voucher, the sixth argument, then blank lines. The names code, etopTransactionNo and transactionNo no longer describe those positions, which now carry a date/time, a retailer line and a footer. The first two arguments are still not printed on the text path.

I am keeping this a pure rename. The parameter order, the delegation to super and the concatenation order of the written bytes stay as they are, so the output is unchanged. The parent class and the callers are probably being renamed alongside, and I still need to check that their argument order agrees with the new names. A test should pin down that the text-mode output stays dateTime+retailer, then price_info, voucher and footer, each on its own line, followed by the trailing blank lines.